GeofenceReceiverService has local variables with meaningless names. Two unrelated locals are both called `str`. One is the URL that a geofence notification opens when tapped. The other is the label "Enter" or "Exit" used in the transition log message. This makes both methods harder to read and review. The locals should have names that say what they hold, and behavior must stay exactly the same: the same intent contents, the same log text, the same transition handling.

In the notification-building path, `str` starts as null. It is set to the action's URL only when `getUrl()` is non-null and the `UrlType` is `DeepLink` or `Web`. It is then passed to `NotificationHelper.INSTANCE.createIntent`. Any other or null URL type leaves it null. In the transition handler, a second `str` starts as an empty string. It becomes "Enter" or "Exit" depending on `getGeofenceTransition()` and is used only to prefix the `Logger.d` message before `handleTransition(Long.parseLong(requestId), ...)`. I'll rename the first to `tapUrl` and the second to `transitionName`. That matches how they are used, and it fits the same kind of cleanup happening in other classes, such as the `signUpBinding`, `email` and `permissions` renames.

This is a pure rename and does no restructuring. The switch statements, the null initializers and the empty default prefix all stay the same. Folding the switches into helpers or ternaries would be tempting, but it risks changing what happens for the fall-through and unknown cases. Each name is scoped to its own block, so nothing else in the file or project refers to these locals. No callers change. A test only needs to confirm that the intent still carries the URL for DeepLink and Web actions and null otherwise. It should also check that the log prefix is still "Enter", "Exit", or empty for other transition codes.